The comment above the report-reason chooser in InteractChatDialog claims the list's items are missing and that .c() gets none, yet the call already passes the reasons array. Please correct the comment so readers aren't misled into "fixing" a chooser that already works.

Right now the chooser is built with .c(k().getStringArray(R.array.motivos_denuncia)). So it does list the report reasons. The selection callback only stores the chosen index, and nothing is sent until the positive button is pressed. The comment still says the items are lost and that .c() got none. That is stale. Someone trusting it could add a second source of items or chase a problem that isn't there. I'll keep the parts that are still true: where the reasons come from (R.array.motivos_denuncia) and that the index is sent as causaDenuncia. I'll drop only the false claim. No code changes.

InteractDialog has the same outdated note above its own .c(...) call with the same array, so I'll update it to match and keep the two dialogs' explanations in step. Since behaviour doesn't change, no new test is needed. If the dialog has coverage, it should confirm the chooser shows the motivos_denuncia entries and that the stored index is what goes out as causaDenuncia.